When a captured photo cannot be processed during compression, for example because it cannot be decoded, the compression helper currently leaves an open output stream and a partly written or empty file in the cache. A failed photo should leave no such leftovers, and the caller should still see the failure so the user can be shown an error.

Right now the compression routine in CameraImageUtil creates compressedFile, opens a FileOutputStream on it, and then flips the bitmap (via scaleBitmap) for a front camera, rotates it when degree is non-zero, and compresses it into the stream. If any of those steps throws, the stream is never closed and the new file stays behind. Nothing downstream knows about that file, so it just accumulates.

I'll wrap only the transform-and-compress work in a try. On any Exception it closes the stream, deletes compressedFile and rethrows. Rethrowing matters: the caller in CameraFragment appears to run this inside an Rx chain, and its subscribe is getting an error path, so the exception has to reach it. The existing flush and close after the block stay as they are for the normal path. A test should feed onImageSaved a file that cannot be decoded and check that a toast starting with "拍照出错" appears.